Posted UI callbacks are written inconsistently: some go through the shared dispatching runnable and others are one-off inline lambdas. The focus listener's "show the soft keyboard once the window gains focus" action should use the shared path, with keyboard behaviour unchanged.

Today FocusRequestListener, on the first window-focus gain, checks view.isFocused and, if so, posts an inline lambda. The lambda fetches the "input_method" service as an InputMethodManager and calls showSoftInput(view, 1). It then removes itself from the view tree observer, so it acts at most once. The comment there already says kind 10 of DispatchRunnable is meant to be this "show soft keyboard" action but is still pending. So I post DispatchRunnable(view, 10) instead and keep the isFocused guard and the self-removal as they are.

DispatchRunnable probably needs a kind-10 branch that does exactly what the lambda did, with the same service lookup and flag 1. I still need to check how it is wired. The same clean-up is happening elsewhere: the fade end action in ImplFennoNixView moves to kind 11. A test should check that a focused view gets showSoftInput once, that an unfocused view gets nothing, and that the listener is removed either way.